The replication paths in EasyPrepareStatement bind their parameters in a roundabout way. The update, query and metadata replication methods each keep a separate counter next to the loop index, copy each parameter into a temporary, and the metadata method assigns to a local only to return it. This is cleanup with no change in behaviour. Binding should read directly in terms of the loop index and return values directly, so the code is easier to read and to keep in step with similar loops elsewhere.

Each replication method in EasyPrepareStatement loops over its connections, prepares `sql` on each, and binds `param`. Today the binding loop declares `int cont`, sets it to 1, and then inside `for (int i = 0; i < param.size(); i++)` reads `param.get(i)` into an `Object` and calls `setObject(cont++, object)`. Both `cont` and `i` go up by one on every pass, and `cont` starts one above `i`, so `cont` always equals `i + 1`. That means I can call `setObject(i + 1, param.get(i))` and get exactly the same positions and values. In getMetaDataRPL the `ResultSetMetaData result` local only exists for `return result = pstmtRpl.getMetaData()`, so it can go and the method can return the call directly.

I'm not pulling the three loops into a shared helper, even though they are copies of each other. Each one sits inside its own try/catch with its own rules about when the statement is closed. Update and metadata close it, while the query path keeps it open because closing it would close its ResultSet. A helper would only cover the binding, and it would make that difference in close handling easier to miss.

There are no new edge cases. An empty `param` still binds nothing, and exceptions are still printed and rethrown the same way. I'm applying the same index-based binding in ConnectionRPL and ObjectDAOCluster so all these loops look alike. Tests can stay as they are, but they should still check that parameters land at positions 1 through n in list order on every replicated connection.